In the food preference questionnaire screen, two spots use the meaningless name `it1`. One is the history list passed into the history-success handler. The other is the preference type captured before starting a retake. A reader can't tell what either value holds without tracing where it came from. The names should say what the values are, so the history and retake flows are easier to follow and maintain. Behaviour must stay exactly the same.

Right now `onHistorySuccess` takes a nullable `List<QuestionAnswerDTO>` called `it1`. It appends that list to `foodHistoryPreferenceList` through a `let` that uses the implicit `it`, and then builds the `FoodPreferenceAdapter`. In the retake path, `questionnaireViewModel.preferenceType?.let { it1 -> ... }` forwards the value to `retakeQuestion`. `it1` looks like a leftover default lambda name and explains nothing. I'll rename the parameter to `history` and the lambda argument to `preferenceType`. Naming it after the view-model property it unwraps makes the retake call read naturally.

I'm keeping the inner `history?.let { foodHistoryPreferenceList.addAll(it) }` as it is. The implicit `it` is clear there and there's no nesting to confuse it. I'm not restructuring the `let` calls either, so the null handling stays the same. A null history still adds nothing, and a null preferenceType still skips `retakeQuestion`. The function is private, so only call sites in this class could be affected by the rename. It's worth checking that nothing passes `it1` as a named argument. No test needs to change. Existing coverage of history loading and retake should pass unchanged.